Several doc comments on V2DeviceProxy, such as those on deviceNumber, setProtocol and isPartyBtReady, explain themselves with "the tree gives no source" or "decision (e)". A reader of the class cannot follow these. The comments should plainly say what each member does, and the same wording should be used across the codebase.

Today deviceNumber is a fixed null, setProtocol only writes a debug line through DebugLog, and isPartyBtReady is a fixed false. Their KDoc explains this with phrases like "the tree gives no source" or "decision (e)". Those are labels with no meaning inside the code, so a reader learns nothing from them. I want each comment to state the behaviour directly: the model number is none, switching the protocol only logs, and nothing computes party readiness. I am not adding a fake lookup or a TODO, because the values really are constant.

This is comment-only here, so behaviour does not change. The same wording is going into other classes too: PortableV5Device, PartyInfo, BaseDevice, AccountManager, the CalvoLinDevice extensions and PortableV5HybridViewModel. In the CalvoLinDevice sync helpers, the logged text also changes from "no request in the tree" to "not requested". That is worth a look for any log-based check. No test pins this file's behaviour. A search for "the tree", "decision (e)" and "(README)" should come back empty.